The memory game has three end-of-game bugs. Selecting a card that is already matched can pair it again and inflate the match count and score. The game only ends when the timer is exactly zero, so a timer that skips past zero never ends the round. Clearing the fifth stage can make paint index past the last layout. A finished stage or run out of time should reliably end the game with a correct score.

In the match check, the code compares layouts[stage][cursor - 1] with firstValue, and that is the whole test. If the cursor lands on a card whose partner is already matched, the pair counts again: matchedCards goes up by two and both entries in matched are set once more. The test picks indices 0 and 12, which form a pair, and then picks the same two again. The count must stay at 2. So I also require matched[cursor - 1] == 0. Guarding the first pick as well might be cleaner, but the second-card check is the one that stops the double count here. How firstIndex is chosen probably deserves a separate look.

The run loop ends the game on the timer only when timer == 0. If the timer ever steps below zero, the game never ends. Changing the test to timer <= 0 covers that at no cost. For stage, run() already treats stage > 4 as game over. paint, however, indexes layouts by stage without any check. Between stage becoming 5 and run() resetting it, a repaint could read past the last layout. I return early after clearing the screen to white when stage > 4, rather than clamping stage. Clamping would briefly draw stage 4 again. I also update the paint comment to match. A test should pin the repeated-pair case, and ideally the stage-5 paint as well.